Several Robolectric screen tests each declare their own private `string(id)` helper that reads a resource through `RuntimeEnvironment.getApplication()`. Some tests also call that lookup directly instead of using the helper. We want every test to resolve resource strings through one shared testing helper, so the duplicated code goes away and every test looks strings up the same way.

In this boarding-pass test, the class keeps a private `string(id: Int)` that wraps `RuntimeEnvironment.getApplication().getString(id)`. The test also builds `noPass` with the full `RuntimeEnvironment` call instead of that helper. FlightDetailsTest, InterimTest and RetrieveBookingTest repeat the same private function. The Java StartJobsTest calls `Screens.string(...)`, which suggests the shared testing helpers in `com.valraren.tda.testing` now expose a string lookup. I want every test to use that one lookup rather than a private copy per class.

Here I import `com.valraren.tda.testing.string`, drop the private function and the `org.robolectric.RuntimeEnvironment` import, and switch `noPass` to `string(R.string.mbp_listing_no_boarding_pass)`. The top-level import keeps existing call sites unchanged. A local helper with the same name would shadow the import, so removing the private copy matters and is not just tidying. I should check that the shared helper reads from the same application context, probably the Robolectric application, so the resolved texts stay the same for the market runner's configuration. No new test is needed. The existing assertions on the pass listing, including the ordering of "Klaus Müller" before the return flight, act as the check that lookup behaviour did not change.